When a message contains several base64 attachment elements that have no name attribute, they all get named "attachment" plus the current time in milliseconds. Elements read within the same millisecond collide, and attachments are lost. Every unnamed attachment should come out as its own separately named attachment.

Today MessageContentToAttachments loops over the attachment nodes. For any node with an empty @name, it builds the name from "attachment" and System.currentTimeMillis(). A tight loop over many elements finishes well within one millisecond, so several nodes get the same name. Each later one then probably overwrites the earlier one in the normalized message's attachments. A counter or UUID would keep names apart, but the existing comment documents the name as "attachment" followed by the time in milliseconds. I'd rather keep that shape. So I track the last generated value for the whole loop and take the larger of the current time and that value plus one. Names stay time-like, never repeat within one message, and still rise if the clock moves.

The comment needs updating to describe this. The test should build a document with 50 unnamed BASE64-ATTACHMENT elements in the obrinix namespace, run the transformer, and assert that exactly 50 attachment names come out.